The interactive video toolbar layer no longer builds against the video player library it extends. The library's layer base class, event and command types, and playback-state accessor have been renamed, and this class still overrides and calls the old names. I want the toolbar layer brought in line with the current layer API. Seeking, play/pause, story-node updates, its layer id and its views should behave exactly as before. The story list delivered by the story-list event must also reach both the toolbar view and the listener in the form they now accept. Without this, the interactive video player cannot be built.

ToolbarLayer extends BaseLayer and is written against an older shape of that class. It overrides layerId as a property and overrides createViews and handleVideoEvent(VideoEvent). It sends PlayerCommand objects and reads duration and isPlaying from videoStateInquirer. The base class now exposes getLayerId(), onCreateView, handleEvent(Event), LayerCommand and playbackState instead, so none of those overrides or references resolve. This is a rename migration, and I want behaviour to stay identical.

Most of the work is mechanical. getLayerId() still returns LayerIds.TOOLBAR. onCreateView keeps the same body, which creates ToolbarLayout once and calls setLayer(this) only on that first creation. handleEvent keeps the same switch over event types and still returns false. onSeekProgress still converts progress to milliseconds and sends command 209 with that position, then notifies the listener. onPlayClick still tells the listener the state expected after the tap, then sends 208 if currently playing and 207 otherwise. progressToTime still treats a missing state or a non-positive duration as 0. I am renaming, not adding a null guard to onPlayClick, so it keeps relying on playbackState being present.

The one change that is not a pure rename is the 2002 branch. storyListEvent.storyList is probably typed as a read-only List now, while setStoryNodes and updateStoryNodes probably want a MutableList. I could cast it, but a cast would break at runtime if the event ever carries an immutable list. I could also copy it separately for each consumer, but the existing comment says the view and the listener get the same instance. I plan to copy it once with toMutableList() and pass that single copy to both. That keeps the shared-instance property between the two consumers, although neither one shares with the event anymore. I need to check whether anything relied on mutating the event's own list. It probably does not, but it is worth a look.

A few things around this class have to move with it. ToolbarLayout is constructed and cast here. Because ToolbarLayer is internal, making ToolbarLayout internal too is consistent. Its setLayer now accepts a nullable ToolbarCallback and ignores null. InteractiveVideoPlayController's listener needs an onPlayClick override, left empty because play taps arrive through onPlayStateChanged. The controller and the other files have their own accessor renames, such as VideoEventReporter.getInstance(), currentEdge and the binding ids, which I will fix as they come up.

There are a few edge cases to keep in mind. A duration of 0 must still yield 0 from progressToTime rather than dividing oddly. An empty story list must still reach both consumers as an empty list rather than null. Repeated onCreateView calls must not recreate the toolbar or call setLayer again.

A test should pin down the following:
- getLayerId() equals LayerIds.TOOLBAR.
- A seek at a given progress with a known duration sends a 209 command with the expected millisecond value, and with no state or a zero duration it sends 0.
- onPlayClick sends 208 while playing and 207 while paused, and the listener gets the opposite of the current playing flag.
- A 2002 event gives the toolbar and the listener the same list instance, with contents equal to the event's list.
- handleEvent returns false for every handled type.